Model classes such as AdditionalAttri2 check their arguments and compare fields through an opaque helper, bd.l_2, whose methods f and a tell a reader nothing. We want these null-parameter checks and equality comparisons to use a well-known, self-describing API, so readers understand the code without looking up the helper.

Right now AdditionalAttri2's constructor calls l_2.f on code and value, passing each parameter's name, and equals compares the fields with l_2.a. From how the two are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names hide that. The Kotlin runtime already provides both jobs under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes intent obvious. Writing a new project-local helper, or inlining Objects.equals with manual null checks, would only add yet another convention to the project.

Behaviour has to stay the same. The parameter names passed in stay identical, so any exception message built from them should not change. Equality stays field-by-field, and I leave hashCode alone. The same swap goes into the other model classes that import bd.l_2. After that I still need to check whether anything else uses l_2. A test should pin down that equal code and value give equal instances with matching hashes, that a differing field breaks equality, and that a null argument still throws.